When tests launch the app's launcher activity, the package manager reports no install source, unlike a real store-installed app. Flows that read the installer, such as crash reports for refused requests that name it, cannot be exercised realistically. Launching should present the app as store-installed.

Today `launch()` takes the Robolectric application, asks its package manager for the launch intent, resolves the activity class and builds it with `setup()`. Nothing tells the shadowed package manager where the package came from, so any code that asks for the install source gets an empty answer. A real device would name the store. Probably the crash reports written for refused requests include the installer, and tests going through `launch()` cannot see that field filled.

I'm putting this in `launch()`, before the activity is built, so the installer is already known when the activity starts. I'm using `shadowOf(context.packageManager).setInstallSourceInfo` with "com.android.vending" as both initiating and installing package, instead of asking each test to do it. Every caller gets the store-installed host by default. The KDoc should say this setup is the host's part. A test should launch and check that the install source reads back as the store package, and that a refused request's crash report names it.